The device event report send call builds its MQTT topic by appending the caller's event type as the last segment. Today an event type containing '/', '+' or '#' is accepted, which produces a topic with extra levels or MQTT wildcard characters that the broker or cloud side will not route as an event report. The call also relies on shared static state that could be missing or change while it runs. I want such event types rejected as invalid, and sending to behave consistently when the client or management state is absent.

Right now aopIotDeviceEventReportSend checks only mqttAndroidClient for null before continuing. Later it calls beingManagement.aopIotCloudGetConnectionInfo() and mqttAndroidClient.publish() by reading the static fields again. If beingManagement was never set, the first of these calls throws instead of returning AOP_IOT_ERROR_NOT_INIT. If either field is reset or replaced between the check and its use, the method could hit null or end up publishing through a different client. The eventType check looks at emptiness and the 64-character limit, but the value is joined straight into "mqtt/v1/assists/<beingId>/eventReports/<eventType>". A '/' in it adds topic levels, and '+' or '#' are wildcard characters that do not belong in a publish topic.

I will copy both statics into locals at the start, return NOT_INIT if either is null, and use only the locals after that. For the topic I take the being id from management.internalGetDeviceInfo().deviceBeingId rather than calling getDeviceBeingId(), so the id comes from the same management object that passed the connection check. That helper probably reads the static again, which I still need to confirm. internalGetDeviceInfo() could return null, and I still need to check whether that can happen once connection info exists. For validation I add contains checks for the three characters to the existing condition. That keeps the same error log and the same INVALID result. A full regex would be more than this needs.

Tests should cover: an eventType holding '/', '+' or '#' returns AOP_IOT_ERROR_INVALID; a null beingManagement returns NOT_INIT rather than throwing; a valid type still publishes to the expected topic.